In the actor classes, the second state byte is called `subState`, yet everywhere it is used it only means facing direction. Examples are picking the sign for hit offsets and leaps, and mirroring sprites. The misleading name makes the state logic hard to follow. Rename it across the actor hierarchy to say what it is, with no change in behaviour.

In `Actor`, every state change carries two bytes, `state` and `subState`. Reading the callers, the second one is always a facing direction. In `Creature`, the weapon hit code flips `dx` by testing whether the value equals 3. `leap` and `leapBack` pass it to `applyDirSign`. `MonsterSprite` hands it to `mirrorIfLeft`. `setSubStateKeep` is misleading too: it changes the main state and keeps the second byte, so callers like the health checks in `Creature` read as if they were changing a sub-state.

I'll rename the field to `direction` (and `prevSubState` to `prevDirection`). `setSubStateKeep` becomes `setStateKeepDirection`, and `setSubState`/`getSubState` become direction-named accessors. The `applyState` parameters get the same rename. This is purely mechanical. The `setStates` comparison and the `changeState` ordering must stay identical.

Overrides need care. `MonsterSprite` overrides `setSubStateKeep`, so the override has to be renamed in step or it silently stops overriding. Every subclass and caller, such as `Effect` and probably others, must be updated.

No new tests are needed beyond the build compiling. A quick check that monsters still face and mirror correctly after state changes would confirm it.